The transaction selection screen loads its list in the background, but the list does not reliably show the loaded transactions. The backing lists are changed off the main thread and the adapter is never told about the new data. The load also keeps running after the screen closes. The list should appear once loading finishes, and the work should stop when the activity is destroyed.

Right now getData wraps the load in a brand-new CompositeDisposable that nothing holds or disposes. Inside fromCallable, which runs on Schedulers.io, it clears and refills transactionCombineList and appends to MultiSelectList. The main-thread subscriber only dismisses the dialog and sets the layout animation. So the lists behind the adapter change on a worker thread, listAdapter is never notified, and the subscription outlives the activity.

I'll have the callable only return the DAO result from getAllTransaction(bookModel.getBranchId()). In the subscriber, on the main thread, I'll clear and refill transactionCombineList, add to MultiSelectList, and call listAdapter.notifyDataSetChanged() after setting the animation. Since the CompositeDisposable import goes away, I'll use an existing `disposable` field. It is probably declared in BaseActivity, which I still need to check. I'll dispose it in a new onDestroy before calling super, so a late result can't touch a destroyed view. A test should check that the adapter count matches the DAO result after loading, and that closing the screen before the load finishes causes no crash.